Opening this screen from a link whose game id segment is not numeric crashes the app. It should close quietly instead. Also, when the screen starts on the "invite" or "facebook" tab, it sometimes lands on the wrong tab. It should select the intended one.

When the game is not in ModelCache, the code builds a placeholder with new Game(Integer.parseInt(id)). The existing comment admits that parseInt throws NumberFormatException on a non-numeric path segment, and that exception crashes the activity. I could check the segment with a pattern first. Catching the exception around the parse is simpler and covers the same inputs, including overflow. On failure I log "We don't have a game!!!", call finish() and return, so loadRemoteData and the code after it never run on a null game. That probably matches the existing null-game branch, which I still need to check.

The initial-tab selection picks the index from game.isAddable(). The real question is whether the play tab was actually added. For a freshly created placeholder, isAddable may not match that yet. Using playTabActive keeps the index in step with the tab set. A test should cover a non-numeric id closing the screen, and both "invite" and "facebook" with the play tab present and absent.